When the database version goes up, the upgrade path drops only the quiz_questions table before rebuilding. The quiz_tf table survives, and onCreate then fails trying to create it again. The upgrade needs to rebuild both tables cleanly so both question sets are available afterwards.

Right now onUpgrade drops quiz_questions and then calls onCreate. The existing comment says onCreate's CREATE TABLE statements have no IF NOT EXISTS, so any table still present makes them fail. onCreate apparently creates quiz_tf as well, and that table is never dropped. An upgrade on a device with an existing file would therefore probably throw, or at least not reseed the true/false questions. I could add IF NOT EXISTS in onCreate instead. That would leave stale quiz_tf rows in place and could duplicate the seed data, though. Dropping quiz_tf alongside quiz_questions keeps the behaviour symmetric: both tables come back fresh. I also update the method doc and the inline comment to name both tables.

A test should call onUpgrade on an already-created database and then check the row counts of both tables. getAllQuestions should return 90 rows and getAllQuestionss 68. That proves the upgrade doesn't throw and that both tables are reseeded exactly once. Any table added to onCreate later will need its own drop here too.